Two problems in the UnionPay ticket payment. The amount sent can be one cent below the order price because of floating-point truncation. And when the background request returns an empty result, nothing happens and the user is left with no response. Both should be fixed.

The amount for the UnionPay request comes from casting order.orderPrice * 100.0 to int. A double price such as 19.99 multiplies out to slightly under the whole number of cents, and the int cast drops the fraction. So the amount string can be one cent short of the real price. Using Math.round instead gives the nearest whole cent. Math.round on a double returns a long, which String.valueOf turns into the same kind of plain integer string, so the format stays the same. A test should check that prices like 19.99 and 0.29 give "1999" and "29", and that whole prices are unchanged.

In onPostExecute, payByUnionPay is only called when the result is non-empty. An empty or null result just stops the flow with no feedback. I want that branch to call payByUnionPay with null, so the payment path still decides what to do. I still need to check that payByUnionPay handles a null argument, probably by showing an error or using a fallback, and doesn't throw.